Ruby method calls such as `puts 1` are parsed as plain, nameless nodes. Tooling cannot treat a call as a named element, so it cannot index calls or look them up by method name. Call nodes should have their own PSI and stub support, with the called method's name available as the element's name.

Today the RCall interface extends RExpression, RPossibleCall and RPsiStructureElement but not PsiNamedElement, so a call has no getName or setName contract. In RubyStubElementTypes, CALL is built with plain("CALL") instead of a dedicated stub element type. To store a call in a stub keyed by name, and to let generic platform code treat it uniformly, the call has to present itself as a named element. Adding PsiNamedElement to the interface is the least intrusive way to do that. The RCallStubElementType that CALL will use probably needs the name when it builds the stub.

Every implementer of RCall, including RCallImpl, probably now has to provide getName and setName. getName should probably return the command name. What setName should do on a call with a receiver still needs a look. A test should parse "puts 1" and check that the node is an RCallImpl, that getCommand() returns "puts", and that the first argument's text is "1".